In the ViewHolder constructor of MaterialCheckScanSNAdapter, two view lookups still carry explicit TextView casts, while the neighbouring lookups rely on the generic findViewById. The redundant casts should go so the constructor reads consistently and lint stops flagging them. Behaviour must stay the same.

The ViewHolder constructor assigns nameText, batchButton and deleteButton straight from findViewById, letting the generic return type infer the target. sumText and snText still wrap their lookups in a (TextView) cast. Since findViewById is generic, those casts are redundant. They add noise, draw IDE warnings, and make the two lines look different from the ones around them. I'll drop the casts and leave the resource IDs, the fields, and the constructor order untouched.

The return type is inferred from each field's declared type, so type checking is the same as before. If a layout ever bound a different view class to one of these IDs, it would still fail with a ClassCastException, so there is no new edge case. No other code needs to change, and there is nothing new for a test to pin down. A build plus a quick check that the scan list still shows the sum and SN text is enough.